Image loading across the dialogs, views and adapters goes through an internal `ImageLoader` wrapper, and call sites use it inconsistently (`with` in some places, `getInstance` in others). Images should load directly through Glide everywhere, so there is one consistent way to load images into views.

Right now `AutoRedPackDialog.loadImages` runs four `ImageLoader.with(context.applicationContext).load(...).into(...)` chains. Three of them load `StringCrypto.decrypt("")` into `weixinIcon`, `close` and `guideIv`. The fourth loads `redPacketUrl` into `redPackIcon`. The wrapper's call shape already matches Glide's `with/load/into`, so swapping the receiver to `Glide` and replacing the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` should work with no other edits. I'm keeping the application context and the targets exactly as they are, so load behavior stays equivalent. The exception is any default options the wrapper may have applied, such as placeholders or caching, which I still need to check.

The same swap applies in the other files, including `KnowledgeQuizView`, the red-packet adapters, `PhotoItemAdapter` and `FlightQueryView`. `FlightQueryView` used `getInstance` instead of `with`, so that is where the inconsistency shows most. The module also needs to depend on Glide, which is probably the case already since `GlideUtils` is imported. A quick check that the project compiles and that each image view still gets populated is enough here.